The group-booking carousel has three visible problems. When a recycled row shows a member with no avatar URL, it still shows the previous member's avatar. The countdown text is wrong on first display and only corrects itself when the timer first ticks. After the screen is destroyed, some countdown timers keep running because cleanup misses them. I want rows without an avatar to show an empty image, the first countdown text to match what the ticks show, and every timer the adapter started to stop when the screen is destroyed.

In `onBindViewHolder` the avatar is set through `ImageUtil.setCircleImage` only when `iconUrl` is non-empty. There is no else branch, so a recycled holder keeps whatever Glide last loaded into `mIvAvator`. Nulling the drawable alone is not enough, because a request still in flight for the old item could land afterward. So when the URL is empty I will call `Glide.with(...).clear(...)` on the view and then set the drawable to null.

The initial countdown text is built from `getTimeStr(leftTime/1000)`. The timer's ticks probably pass milliseconds straight to `getTimeStr`, which would explain why the first frame differs from later ones. I'll check how `onTick` calls it. If it does pass milliseconds, the fix is to pass `leftTime` unchanged so the bound text and the ticking text use the same unit.

For cleanup, `onDestroy` walks `timerKeyList` and cancels `timerMap.get(id)`. The comment at the put says each id keeps only its latest timer. Because the carousel maps many virtual positions onto the same data index, one id can end up with timers on several holders. Any timer overwritten in the map is then unreachable and never cancelled. I could change the map to hold a list of timers per id. Tracking the holders themselves in a `HashSet` is simpler, though. It dedupes naturally when a holder is reused, and each holder's current `countDownTimer` is the one actually updating its view. `onDestroy` will cancel every tracked holder's timer first, then run the existing map loop, which is harmless even when it cancels the same timer twice.

One thing still needs a look. If a holder is rebound and its field gets a new timer without the old one being cancelled, the old timer stays outside both the set and the map. I'll check the bind path for that.

A test should check three things. Binding an item with an empty `iconUrl` onto a holder that previously showed an avatar leaves no image. The bound countdown text equals what the first tick would produce for the same remaining time. After `onDestroy`, no timer started for any holder fires again, including the case where two holders share an id.